In the AI diagnosis device summary, tapping a unit under the "Unit" section sometimes opens data for the wrong unit. This happens whenever the served unit list contains a name the screen does not recognise and so does not display: every entry after it is shifted by one. Tapping a shown unit should always request exactly that unit. A few related problems should also be fixed. The "no data" message for an empty Unit section only appears in English. A "no data" state, once set, never clears when firmware info later arrives. Reopening the view leaves the earlier request handler still delivering results.

When a child under the Unit group is clicked, the handler takes `mUnitInfoList.getUnitList().get(childPosition)` as the raw unit name to request. The child labels come from `getUnitInfoList()`, which loops over that same raw list and adds a localized label only when the name matches one of its `switch` cases, such as "developing". There is no default branch. An unrecognised name produces no label, and from that point the child positions and the raw indices no longer match. The code even says it relies on every raw entry producing a label, and an unknown unit ahead of "Charging unit" breaks that.

I could add a default case that shows the raw name. That would put untranslated internal identifiers on screen, and skipping them looks deliberate. I could also filter the raw list separately with the same rules, but then two copies of the mapping would have to stay in sync. Instead I'll record the raw names while the labels are built, in a field `mShownUnitNames`, and have the click handler index that. Inside the loop, after the `switch`, if `result` has grown past `mShownUnitNames`, the item got a label, so I append the raw name. That keeps both lists in the same order and needs no second copy of the cases. The field must be cleared at the start of `getUnitInfoList()` so rebuilding doesn't stack stale names. When `mUnitInfoList` is null both lists stay empty. I should still check that the adapter's child list and this field always come from the same call, so a click never reads names from a newer build than the one on screen.

Three smaller issues are in the same area. The empty-Unit snackbar check compares the group title with the literal "Unit", while the child handler uses `getString(R.string.unit)`. In a non-English locale the snackbar never shows, so both should use the resource. In `onFirmwares`, `NoDataOnDeviceInfo` is only ever set to true, so an empty response followed by a non-empty one leaves it stuck. Assigning it from `firmwares.isEmpty()` makes it reflect the latest response. Finally, the `AIDiagnosticAPIController` is built each time the view is created, and its responses go to this fragment. On re-creation the old one is replaced without being torn down, so I'll call `disposeCompositeDisposable()` on any existing controller before building a new one.

Nothing outside the fragment seems to need changing for the index fix. The `mUnitItem` and `mListUnitName` flow stays as it is, since only the source of the raw name moves.

The instrumented test should serve a unit list with an unknown name before the charging unit. It should then open the Unit group, tap "Charging unit", and assert that the bar chart shows the charging unit's values rather than those of its neighbour. That pins down the position mapping, which the earlier code got wrong.